The theme's colour palette is being moved to clearer, consistent role names. For example, text colours become textPrimary and textSecondary. The onboarding reset confirmation still reads its warning colour through the old field, colors.danger, which no longer fits the scheme. These texts should use the palette's error colour so the reset warning keeps its red look and the project builds against the new palette.

The onboarding lambda has a switch over kinds. Two of its cases draw the reset texts with TextWidgets.Text. The "yes, reset" label uses FontWeights.SEMI_BOLD, and the "reset progress" label uses FontWeights.MEDIUM. Both take their colour from colors.danger at 13.5 sp. Elsewhere the same palette type is being renamed: primaryText becomes textPrimary and secondaryText becomes textSecondary in the home and reader components. The danger role is probably being folded into a Material-style error field. Once that happens, references to danger stop compiling or point at a stale value.

The simplest fix is to swap the field reference in both calls and leave everything else alone. That means the string resources, the size, the weight and the trailing Compose flag and mask integers all stay as they are. Only the colour argument changes, so the bit masks don't need to be recomputed. Keeping a danger alias on the palette would avoid touching these sites, but it would keep two names for one role. I still need to search the rest of the project for any leftover danger, primaryText or secondaryText uses. I should also confirm that error holds the same red in both light and dark themes. A screenshot or UI test should confirm that both reset labels render in the theme's error colour.